When offline, searching should list only the downloaded tracks that match the query, by title or by artist, the same way the download cache's own search matches. Today the offline branch does its own title-only filtering on the UI's coroutine, so results can differ from that search.

Right now the offline branch of the search `LaunchedEffect` calls a private `downloadedTracks()` helper. That helper copies `DownloadStore.tracks` under a lock, and the branch then keeps the tracks whose title contains the query, ignoring case. It checks the title only, and it reads the index wherever the effect runs. `TrackCache.fetch` already describes itself as returning the downloads whose title or artist holds the query. I'm giving it a frame-based suspend path that uses `withContext` on the IO dispatcher and returns either the result or a suspension marker. I'll call it from the effect through `suspendCoroutineUninterceptedOrReturn`, because it's Java that takes the `Continuation` directly. That keeps one matching rule for offline search. The private `downloadedTracks()` helper then has no callers, so I'll delete it.

Edge cases: a null query becomes an empty string inside `TrackCache`, and the `LaunchedEffect` keyed on `query` and `offline` still reruns when either changes.

A test should download one track from the relay catalogue and search "harbour" online, where both "Harbour Lights" entries appear. It should then go offline and expect only the downloaded track's title among the "Harbour Lights" results.